When a player cancels the vigilante mission, their mission level carries over. The next `/gtd mission start vigilante` resumes at the old level instead of level 1. The confirmation prompt warns "You will lose all level!", so leaving should really reset the level, making each new run start fresh.

Right now leaveMission in PlayMissionVigilante sends the cancel message. It then clears confirmNeedFor and currentMission under the player's tmp data path, sets inMission to false, and saves and reloads. Its doc comment says missionLevel and targetPlayer are left untouched. So the stored missionLevel survives, and whatever start path reads it probably picks up where the player left off. That contradicts the leave warning. I'm clearing missionLevel to null alongside the other fields rather than writing 1. A missing value then reads as absent, like the other cleared keys. The start logic probably treats absent as the first level, but that still needs a check. targetPlayer stays as is, and I'll update the Javadoc to say so.

Related work goes with this. Lethal hits cancelled in PlayerDeath need to reach the kill rule, the confirm hint text needs its typo fixed, and missionLevelSetOther needs %l filled in. A test should check that the level ends at 1 after cancelling or finishing and then starting again.